When the player control listener restarts playback on a freshly built media source, the fragment's ready state is never updated, so anything that reads `isReady` still treats the player as not prepared. Both restart paths should mark the fragment ready as soon as its new source is attached.

In both click-handling branches, the listener builds a `PlayableMediaSource` using the DRM session manager, the load error policy and the continue-loading interval. It stores the source in `ms.element`, hands it to the fragment's player (`f` in one branch, `f2` in the other), then calls prepare, sets play-when-ready and seeks to 0. The fragment has an `isReady` flag, but neither branch sets it. Other logic probably checks that flag before acting on the player, so after this restart the fragment wrongly looks unprepared.

I'll set `isReady = true` on the fragment right after `setMediaSource` and before `prepare()`, in both branches, so the two stay consistent. I'm choosing this spot over a player-state callback because the rest of this flow is already driven imperatively from here. Before doing so I still need to check what reads `isReady` and whether it expects true only after real buffering. Because the player is accessed null-safely, the flag also gets set when the player is null. A test should trigger each branch and assert the fragment reports ready once the new source is attached.